Chart series bound to a dataset column by name fail to find the column unless the name matches the column name exactly. The chart painter should resolve column names the same way the rest of the report engine does, so charts and reports agree on which column a name refers to.

Today `columnIndex` in ChartPainter walks `tableData.getColumnCount()` and returns the first index whose `getColumnName(i)` is exactly equal to the given name. It returns -1 for a null name or when nothing matches. That is a private, exact-string rule. Elsewhere, names probably go through `Column.createColumn` and `Column.getColumnIndex` in `com.fr.report.painter.core`. That path may accept forms the plain loop rejects, though I still need to check which forms it handles and whether it also returns -1 on a miss.

I mean to delegate to that helper and keep only the null guard, so a null name still gives -1 without calling `createColumn`. I'd rather not extend the loop with extra matching rules, because it would keep drifting from the shared lookup. A test should check that an exact name still resolves to its index, that a null name yields -1, and that an unknown name yields the helper's miss value.